Reporting a video play operation currently strips several fields (platform type, production name, VIP level, completion degree) from the caller's own JSONObject. Whoever passed that object then finds those fields gone, and any later events built from it are missing data. The play event should still omit these fields, but the caller's data should stay untouched.

In trackVideoOperatePlay, once the null and totalTime checks pass, the code calls data.remove on dalbelia_platform_type, dalbelia_production_name, dalbelia_vip_level and dalbelia_completion_degree directly on the passed-in data. Only after that does it build finalData as a copy via new JSONObject(data.toString()). The copy is then changed again: content time, operate type, and the pause or drag fields are added. So the removals are the only step that touches the caller's object. Callers probably reuse that object for other reports, and those reports lose the fields without any sign of why.

The fix is to make the copy first and do the removals on finalData. That way the event payload stays the same and data is never changed. I considered copying by iterating over the keys, but the method already copies through toString, so I keep that one approach. The has checks stay in place, even though remove on a missing key is harmless. A test should pass in a JSONObject that holds all four keys, call the method, and check two things: the object still has all four keys, and the reported payload has none of them.